The exception thrown when a server lookup by hostname finds no rows has a misspelled class name, `SelectDoBancoInvue1lido`. It should be spelled `SelectDoBancoInvalido` so the name reads correctly and callers and tests can refer to it clearly. The behavior should stay the same.

Right now `IdentificarEmpresas` throws `SelectDoBancoInvue1lido` when the hostname query returns no row. `HandlerCpuTest.hostnameDesconhecidoTerminaEmSelectInvalido` asserts that exact type when `enviar("srv-x9", 10)` runs. The name has a stray "ue1" in place of "a", so it does not match the word "invalido" it is meant to be. That also makes it hard to find by search. The fix is a plain rename to `SelectDoBancoInvalido` in `argus.com.Service`. Because the class is public, the file has to be renamed too. I am not adding a deprecated alias with the old name. That would keep the typo around, and the exception is unchecked, so no throws clauses depend on it.

Along with the class and its constructor, the throw site in `IdentificarEmpresas` and the import and `assertThrows` in this test must switch to the new name. Any other code that catches or imports the old name still needs a look. The test should keep pinning down that an unknown hostname ends in this exception type, now under its corrected name. The message and the RuntimeException parent do not change.